The buying flow test clicks the terms checkbox and dismisses whatever dialog appears, without checking its content. If the regular-investment terms dialog shows the wrong or empty text, the test still passes. The test should confirm that the correct terms text is shown.

Right now, after clicking cbTerms and going idle, the test takes ShadowDialog.getLatestDialog() and dismisses it straight away. That means it would pass for any dialog, or for one whose terms text is blank or belongs to a different product. The terms are user-facing legal copy, so it is worth pinning down that the regular-investment terms actually load into the dialog.

I'll cast the latest dialog to MaterialDialog, get its custom view, find the TextView tvTerms, and assert that its text begins with the heading "Syarat dan Ketentuan Investasi Reguler", then two newlines, then the first clause about automatic debit. I check only the prefix and not the whole text, so small edits further down the terms won't break the test, while a missing, wrong or re-ordered heading still fails. After the check I dismiss the dialog as before and the flow continues to bProcces and "Transaksi berhasil". The cast assumes the terms dialog is a MaterialDialog with a custom view; that needs a quick check. No production code changes.